The delete-profile presenter no longer fits the screen base class it extends. The base class now lives in the `screen` package and takes its injector as an `app.di.Component`. Its lifecycle and action hooks have been renamed as well. Right now the presenter targets the old `app.screen.BaseScreen` API and the old `Injector` type, so it does not compile against the shared base. Other presenters are moving to the new base. This one should match them, with no change in behaviour.

Today `DeleteProfilePresenter` extends `app.screen.BaseScreen<ProfileController>` and overrides `handleAction`, `onStop`, `injectDependencies(Injector)` and `getPresentationDirection`. In `onStop` it disposes both the shared `disposables` and the separate `deleteSubscription`. It does this through a method named `f()`, whose name is unclear. The base class now comes from `screen.BaseScreen`, and its hooks are `onState(app.ui.base.Action)`, `onExit`, `inject(Component)` and `getLastTransition`. Sibling presenters such as `VerificationCodePresenter` and `DefaultDetailsPresenter` are being moved to these same names, so I'll follow that pattern rather than invent adapters.

The work is a rename of the overrides with every method body kept as it is, apart from the disposal calls. `onState` still casts to `DeleteProfileScreen` before switching on the action. The injector is still cast to `AppComponent`, and the store still gets its null check. The transition is still `TO_BOTTOM`. I'll fully qualify `app.ui.base.Action` in the `onState` signature, as the other presenters do, so the type can't be confused with any other `Action` during the move. In `onExit` I'll replace `f()` with an explicit `dispose()`. The existing comment says the deletion subscription is not in the shared set, so it must still be disposed separately, and the null guard on `deleteSubscription` stays.

The `app.di2.Injector` import goes and `app.di.Component` comes in. I should check that `app.ui.base.Action` is still imported where it's used, and that no caller still references the old method names. A test should pin down that `onExit` disposes both subscriptions. It should also check that `onExit` tolerates a null `deleteSubscription`, that `getLastTransition` returns `TO_BOTTOM`, and that `inject` fails with the same message when the store is null.